The SINTEGRA type 74 inventory record for a stock group whose possession code is not 0 but has no owner entity can't be generated. The owner's data is read from an absent record. That record should still be written, with the possession code kept, a zeroed CNPJ, and blank IE and UF, the same as for code 0.

When writing record 74, the code prints "1", "2" or "3" from bc20posse. For code 0 it fills the owner fields with 14 zeros and blanks. Every other code reads the owner's NI, IE and UF from pessoa. The existing comment already says pessoa is null when there is no Ab80 record. So a group with posse 1 and no entity probably fails on a null dereference instead of producing the line. The same pattern exists in the sibling BOs (3001, 3004, 3005, 3006), and they need the same guard.

I'll widen the zero/blank branch to cover pessoa == null rather than adding a separate branch. That keeps the layout identical to the posse 0 output, and the posse character stays "2" or "3". I'll also update the comment. A test should build a Bc20 with posse 1 and no entity, plus one Bc21 balance. It should assert that the 74 line carries the possession code "2", fourteen zeros, and sixteen blanks for IE plus UF.